The two selection callbacks in LowIncomeActivity, onChoiceSelected and onPositionedSelected, take parameters named fragmentPostion, fragmentName and fragmentType. These names do not match what the values are. The second argument is stored under "Type" and the third under "selecteditemvalue", and a comment exists only to warn readers that the keys look reversed. The names should say what each value is: the position, the type and the selected value. Then the bundle code reads correctly without a warning, and the next person does not swap them by mistake.

Both listener methods do the same thing. Each starts a fragment transaction, builds a new Members or Sources fragment, and fills a Bundle. The third parameter goes in as "selecteditemvalue", the second as "Type", and the first as "position". The fragments read these by key, so the data flow is already right. The trouble is only the naming. fragmentName holds a type, fragmentType holds the selected item value, and fragmentPostion is misspelled. The existing comment tells readers the keys are "the reverse of what the parameter names suggest", which means the code needs a warning just to be read correctly.

I could swap the bundle keys to match the names, but that would break the fragments that read "Type" and "selecteditemvalue". It would also change behavior for no reason. Renaming the parameters to position, type and value keeps every key and every put call in the same order. Only the local identifiers change. Java parameter names are not part of the override signature, so the OnLowIncomeSelectionListener interface and its callers still compile. The interface declaration probably uses the same misleading names, and it is worth a look so both sides match, though it is not required. The second parameter stays final in both methods. I will reword the comment in onChoiceSelected so it just states which key holds what, without the warning about reversal.

Behavior does not change, so a test should confirm the bundle contents stay the same. For a given position, type and value, the created fragment's arguments should hold the value under "selecteditemvalue", the type under "Type" and the position under "position". This should hold for both the Members and the Sources paths.